The account details settings screen is hard to read and maintain. It calls fragment methods through short, unclear names (T, Y, n, q_3). It routes null checks through an unclear helper class and uses bare numbers for view visibility. Nobody can tell at a glance that it registers an activity result handler, copies the host intent's extras into its arguments, or hides and shows buttons. The screen should use the ordinary, recognisable Fragment and View APIs and constants, in line with the sibling settings screens. Everything a user sees must stay exactly as it is now.

Today the fragment's constructor builds a ResultDispatcher and a StartActivityForResult contract and hands them to T. In onViewCreated it gets the activity through n(), passes the intent extras to Y, and then reads the keys "v", "p", "m", "t" and "r" straight from the field q_3. Each of those reads is null-guarded. The parameters and the toolbar and button findViewById results first go through NullChecksKt helpers, and visibility is set with the literals 8 and 0. Comments have to explain that 8 means gone and 0 means visible, which tells me the code is not saying it itself.

I want this screen to read as a normal Fragment. T is the result-launcher registration, so it becomes registerForActivityResult. The argument order flips to contract first, then the callback. That swap is the one spot where a careless rename could pass the wrong objects. n() becomes getActivity(), Y becomes setArguments, and every q_3 read becomes getArguments(). I am treating q_3 as the field behind the arguments, which is very probably right since Y fills it just before. I will check that neither name has an override in this class that does more than the plain getter or setter. The visibility literals become View.GONE and View.VISIBLE, and the comments lose the parts that only explained the numbers.

I am dropping the NullChecksKt parameter and findViewById checks instead of swapping each one for an Intrinsics equivalent. The layout ids are fixed, and a missing view still fails immediately: the Toolbar cast is followed by setNavigationIcon, and each button has setVisibility or setOnClickListener called on it right away. It would be a plain null-pointer failure instead of a named one, which is acceptable for a settings screen. The one remaining helper call, the uninitialized-toolbar throw in the else branch, moves to Intrinsics.throwUninitializedPropertyAccessException so the x6 import can go entirely. That branch stays, even though the toolbar was assigned a few lines earlier. Collapsing the control flow is a separate cleanup from renaming.

The behaviour has to stay identical in the edge cases the comments describe. A missing bundle or key reads as 0. Manage subscriptions shows only when "v" is exactly 131329, and only then gets its click listener. The subscribe button always stays hidden. With no bundle at all, the email and profile label keep their layout text. With a bundle but no "m", the title becomes an empty string. A "t" of 0 or a missing "t" shows the personal label, and anything else shows enterprise. Calling getArguments() repeatedly instead of reading the field directly changes nothing, since it is a plain getter. The "p" and "r" reads whose values are discarded stay as they are, so nothing beyond naming is touched.

This is a shared cleanup. Other settings fragments get the same treatment: the contact form and advanced settings drop their NullChecksKt imports, use registerForActivityResult, requireContext and getContext, and in their case lose the unreachable toolbar guard. The x6 helper may still have callers elsewhere, so I will search for any before thinking about removing it.

A test should start the fragment in a host whose intent carries various extras. With "v" set to 131329, manage subscriptions is visible and clickable. With any other value, or with no "v", it is gone. The subscribe button is always gone. With no extras at all, the layout text remains. With extras but no "m", the email text is empty. With "t" set to 0 or missing, the label is personal, and with "t" set to 1 it is enterprise. A further check should confirm that the result launcher is registered during construction without throwing.